The 2012 securities-register data model (the class behind the manual securities dialogs) is still written against the old depot-model base class and the old tax-database helper. The shared tax library now offers its valor-handling base and course-list database access under different classes, so this model no longer fits alongside the rest of the securities code, which is moving to the current API. It should build on the current library while behaving exactly as before: same valor titles, conversion factors, free-share and KEP flags, buy/sell defaults, and the same automatic move to class B.

Right now SZnPWVData extends WVDepotModel and reaches the course-list data through static calls on TaxDatabase. Those calls cover a lot of ground. The year-only constructor opens its connection with TaxDatabase.getConnection, and the two-argument constructor switches caching and logging off. The model also fetches the valor title and currency conversion factor, reads the free-share flag after loadValor, and formats valor info and reads valor signs. It fills the buy and sell defaults and looks up the database return and taxable value for the automatic tax-class switch and for getTaxable. Finally, it asks whether a valor is KEP. The sibling dialogs, WVManuellSubOptionen, WVManuellSubUebrige and WVManuellSubAnlagefonds, are moving their model casts to ValorContext. They dispatch mutations through executeCommand with ValorContext.MUTATIONS. If this model stays on WVDepotModel, those casts no longer match what the model is.

The fix I want is a straight move. The base class becomes ValorContext, and every TaxDatabase static turns into the same-named static on KurslisteDb, called with the same arguments. One alternative the code suggests is keeping WVDepotModel, or a thin TaxDatabase, as a forwarding shim. That would leave two parallel APIs around, and the dialogs already cast to ValorContext, so a shim would only delay the question. Call sites stay the same shape. Because of that, the logic around them stays untouched: the coalesce of database return and taxable value, the roundedTaxClasses handling, and the originalTaxClass bookkeeping.

Before relying on the rename I still have to confirm that ValorContext offers a constructor taking (int, Connection). I also need it to carry the methods this class overrides or calls, such as getValorTitle, loadValor, getTaxable(category), setAutoUnitType, setAutoTaxClass, setCheckValorNumber, getValorRecord, isDatabaseValor and isFieldHidden. On the KurslisteDb side, every static used here needs a compatible signature. formatValorInfo, getDatabaseReturn, getDatabaseTaxable and isKep take the model itself, so they must accept a ValorContext. If any of these differ, the compiler will tell me, but a silently different overload would not, so I will read the declarations.

A few edge cases need care. The constructor comment stresses that caching and logging are switched off on the class, not on the connection. That stays true with KurslisteDb, so building one model still affects every other user of that class; I keep that behaviour and the comment wording. getValorTitle falls back to the superclass when there is no valor record, and the conversion factor falls back to defaultConversionFactor when the currency is null. Both fallbacks must survive the new base class. freeShares is still built with new Boolean, which I leave alone here. The getTaxable override only returns the database return for a database valor that was auto-moved out of class 1 with ReturnCHF not overridden, and that condition does not change.

Outside this file, the imports in the dialogs are also switching: SearchButton becomes CommandButton, and WVManuellSubIfc and WVNotToSmallChecker now come from the 2009 package. Any other code that casts this model to WVDepotModel, or calls TaxDatabase for it, probably needs the same treatment, so I will search the project for remaining references.

A test should pin down that a model built for a given year produces the same title, conversion factor, and buy and sell defaults for a known valor. With a null currency it should yield the default conversion factor. A class A valor whose database value is not positive should move to B and remember 1. getTaxable should then return the database return unless ReturnCHF is overridden. The test should also check that the free-share and KEP flags still come back from the course-list data, and that the dialogs' MUTATION command reaches the model without a ClassCastException.